Views across the order module track the screen to return to, or the operation mode, with bare numbers like 3, 4, 21, 27, 28, 201 and 401. Nobody can tell which screen a number means. These should be readable view identifiers that stay in step with the module's view definitions.

In BaseSuitInstance the default backIndex is the literal 3. When it hands the suit instance to the detail view, it passes (short) 21 for ADD, (short) 27 for EDIT and (short) 28 for BACK. Other views do the same kind of thing: AddCustomMenuView compares against 3 and 4, MySeatView against 1, 201 and 401, and OrderBillView against 301. IViewModule already names view indexes such as SEAT_VIEW and SETTING_VIEW, and some code already calls showView(IViewModule.SETTING_VIEW). So I'll replace the literals with the matching IViewModule names: MENU_BOOK_VIEW, SUIT_INSTANCE_DETAIL, EDIT_SUIT_INSTANCE_VIEW, BACK_SUIT_INSTANCE_VIEW, SHOPPING_CAR_VIEW, MSG_NEW_VIEW and so on. Each name must hold exactly the old number, or every comparison quietly changes meaning.

This is only a readability fix, so behavior must not move. That means I need to confirm that each constant the switch relies on exists in IViewModule, holds the right value and is typed to fit the short parameters and fields. Some may need to be added there. I'm not rewriting every literal, for example the (short) 402 left in SettingView. A useful test is one that checks each constant's numeric value, plus a check that the ADD, EDIT and BACK flows still pass 21, 27 and 28 to the detail view.